When I pick a publisher in the filter panel, the screen listening for that choice gets a stripped-down publisher: only its id, with the list row's description put in as the pub code. Downstream screens show or filter by wrong or missing publisher details. The listener should receive the full, stored publisher record.

Today, when `filterType == 1`, the handler takes the selected `SimpleList` row, creates a fresh `Publisher`, sets its id from the row and its pub code from the row's description, and passes it to `pubObserver.onChange`. The description is probably the publisher's display text, not its code, and every other field stays empty. So anything that reads the publisher beyond its id works from bad data. The id is the only value I can trust, so I will load the publisher by that id through `DbObjects(Publisher.class).loadById` and cast the result. Copying more fields from the row cannot work, because the row only carries an id and a description.

There is also a stray `setActions();;` at the end of the method that stores the observers. It can attach the button handlers again each time an observer is set. I want to remove it, but I still need to check that `setActions` is called once from somewhere else, such as `initialize`, so the buttons keep working.

Edge case: if the row's publisher no longer exists, `loadById` may return null and the observer would get null. A test should select a publisher and assert that the observer receives the stored pub code and other fields. It should also assert that one click fires the handler only once.